SellerShowLoadTask, the background task that fetches seller shows and hands the result to SellerShowActivity, uses names that carry no meaning: paramSellerShowActivity, paramByte, paramArrayOfObject, arrayOfString, paramObject, localApiData. Anyone reading it has to trace each value back to learn what it is. The constructors, doInBackground and onPostExecute should name their parameters and locals for what they hold. Behaviour must stay exactly as it is. Other task and listener classes in the app are being cleaned up the same way, so the code base reads consistently.

The class already works. doInBackground casts its Object[] argument to String[] and passes elements 0, 1 and 2 to HomeApi.fetchSellerShows along with the context. onPostExecute casts its argument to ApiData and calls super. It then dismisses progress dialog 1, completes the refresh on refreshList and clears the loading flag. If the result is non-null, it either routes getE() to handleError or casts getData() to PagableData for onSellersLoaded. The only problem is the naming. The type-prefixed parameter and local names say what a value's type is, never what it holds.

I rename only. The activity parameter becomes sellerShowActivity. The params array becomes params, and its String[] cast becomes queryArgs, since those three strings are the fetch query. The result becomes taskResult, and the cast ApiData becomes apiData. The second constructor takes a byte that it never reads and simply delegates to the first. I could remove it, but callers elsewhere in the project may still use that signature, so I keep it and name the byte unused to record that it is ignored. The existing comments already describe the three-string contract and the cleanup-before-null-check order, so they stay as they are.

Nothing outside this class has to change, because parameter and local names are invisible to callers and the field name activity stays the same. A test should confirm unchanged behaviour. The three strings must reach fetchSellerShows in the same order. A null result must still dismiss the dialog, complete the refresh and clear loading without calling handleError or onSellersLoaded. A result carrying an error must go to handleError only.